When an image is picked from the gallery, this method works out the file path with its own inline MediaStore query. That duplicates gallery path logic and can come back empty or fail for some gallery URIs. Gallery picks should resolve paths the same way as the rest of the library.

When `gallery` is true, the method queries the content resolver for `MediaStore.Images.Media.DATA` on the given `uri`. It reads the first row and closes the cursor in a `finally` block. If the cursor is null or empty, `imageFilePath` stays `""`. There is also a gap: `getColumnIndex` can return -1, and nothing guards `getString` against that. This logic is a private copy of gallery path resolution. It will likely drift from the shared helper and miss URI forms that the plain DATA query cannot resolve.

I'll replace the block with a single call to `getGalleryBitmapPath(uri, context)`, so both paths use one implementation. I still need to check three things about that helper: that it closes its cursor, that it handles a null cursor and a missing column, and what it returns on failure. The old code yielded `""`, while a null return could break callers further down. The `else` branch stays as it is. A test should check that a normal gallery URI resolves to the same path as before, and that an unresolvable URI does not throw.